The recharge page never shows the entry to the recharge rewards, even when the backend has opened them for the user. Users who could earn rewards by recharging don't learn the rewards exist. When the recharge page opens, it should ask whether the rewards are open and show their entry if they are.

Right now DiamondListPresenter, which extends FragmentPresenter2, loads the packages and balance with reloadData() when it starts. Nothing asks for the rewards switch, so the tvReward view stays hidden however the backend is set. My plan is to call WebShareBridge's loadMultiDiamondSwitch from the presenter's setup. That call stores the switch and reports back as event 19057. On that event the presenter calls holder.checkRewardEntrance(), so the view decides from the stored value. I'd rather reuse the bridge's existing load than add a separate request in the presenter, because the switch is probably read from storage elsewhere too. The bridge probably expects a FragmentPresenter, so I'm moving the presenter to that base. I still need to check that nothing depended on FragmentPresenter2.

The test should run in recharge mode, with DiamondListMode.setWalletMode(false), against a stub server that has opened the rewards for the user. It should build DiamondListActivity and wait until tvReward is VISIBLE. The stub server needs a way to open the rewards.